The styles screen has fallen out of step with the shared purchase data, layout bounds, preferences and button classes it reads from. Those classes were reworked and now expose different members, so the screen that lists backgrounds and graphic styles no longer builds against them. Players still need to open this screen to see their backgrounds and styles, buy or preview locked ones, and see which background is currently chosen. The screen should build again and behave as before, with rows sized to the same content width as the other screens.

The styles screen builds two lists. First it takes the background entries from the purchase data, grouped by mode, and makes one row per entry. Each row has an action button or, for backgrounds not yet bought, a button with a preview. Then it does the same for the style entries. Each row's width comes from the shared content bounds. The row buttons act through a small callable that carries the screen, the slot and an action code: 0 when the background is owned, and 1 and 2 for the button and preview button of one that is not. When all rows exist, the screen marks the current background. It reads that from the stored style options in the preferences. The static setButtonChecked helper hides a button's checked image.

Each of those lookups uses a member that has been renamed elsewhere. The purchase data now groups its sets under dataSetsByModus. The new shop screen and PurchasesAbstract both read that map by DataSet.Modus, so the old dataSets field is gone. The content bounds are read through contentBounds.width, which is what the new country menu layer uses for its label. The other three names probably moved in the same rework: the callable class, the preference map, and the button's image field. I still need to check that BackgroundStyleCallable, PrefsAbstract.styleOptions and ExtendedButton.checkImage exist with the same constructor, key type and meaning.

I will follow the new names and leave the logic alone. I could add alias fields or a deprecated getter on the shared classes so this screen keeps compiling unchanged. That would leave two names for one thing, and the shop screen and PurchasesAbstract are already written against the new ones. One naming scheme across screens is easier to keep correct. The casts to Array and the unchecked iterators stay as they are. Typing them properly would be a separate cleanup.

The edge case that worries me most is the width. Today the screen uses a usable width. If that value was the raw width minus side margins, switching to width would make rows wider and could change the action and preview sizes or push buttons past the edge. The computed sizes themselves start from bottomButtonSize, not the row width, so only placement along the row depends on it. I still need to confirm that width means the same as usableWidth did, or that other screens accept the wider value. The comments with example sizes (baseSize 100, preview 135, and so on) depend only on bottomButtonSize and stay valid.

A second point is the map lookup. If the purchase data had no entry for BACKGROUND or STYLE, the cast and iterator call would fail at once. The shop screen reads .size on the same lookups without a guard, so both modes are probably always registered. I will rely on that, as the current code does. The selection call must still come after all rows are built, because it looks each row up in purchaseGroups. The order does not change.

A test should open the styles screen with a mix of owned and locked backgrounds. Owned ones should get a single action button with code 0. Locked ones should get a button with code 1 and a preview with code 2. The stored background should come out selected. It should also check that setButtonChecked with true hides the button's check image, that a null image causes no failure, and that rows stay inside the content bounds at the standard button size.